In the group row binding code in ViewHelperInstant, the child view that shows a group's member count against its people limit (for example 12/50) sits in a local called tv2. That name hides what the view is for. It should be renamed so the code reads clearly, with no change to what users see.

Right now the method takes the row's ViewGroup and pulls children by index. Child 0 is the avatar ImageView, child 1 is the title, child 2 is a TextView named tv2, and child 3 is the summary. Every other TextView local is named for its role, but tv2 is not. It gets the text of getGroupMemberCount() plus "/" plus getPeopleLimit(), and a gender corner background chosen by resourceId. The comment above it has to explain what it shows. The fix is to rename the local to memberCount and update its two uses, setText and setBackground.

This is a pure rename of a local variable, so the view indices, the text format, and the drawable selection all stay the same. No other file refers to a method-local, so nothing else needs to change. There is no new behaviour to test. Existing rendering checks should still pass, including that child 2 shows count/limit with the correct corner drawable.